On the help (zhuli) activity list screen, a failed request, for example after the login has lapsed, leaves the pull-to-refresh or load-more spinner going forever. The page should stop refreshing, keep its current list, and not skip a page when paging again.

HelpPresenter issues two OkGo requests with a JsonCallback over BaseResponse<HelpBean>. On success it calls into mView, for example onZhuliActListSuccess. Neither callback overrides onError, so a failure never reaches the view. HelpActivity's onError is also empty. SmartRefreshLayout is therefore never told to finish, and the page counter stays advanced. I will override onError in both callbacks, call super so JsonCallback's own handling still runs, then call mView?.onError(). On the view side, onError steps page back when it is above 1, then calls finishRefresh and finishLoadMore. I leave the list untouched, so existing items stay put.

I'm reporting through the existing contract method rather than adding a new one. mView is nullable, so a detached view is tolerated. The UI test opens HelpActivity, clears the sessions table, triggers autoRefresh, and asserts the refresh state returns to RefreshState.None.